The inbox test reaches the Inbox by calling the bottom navigation widget's own selection method. It skips what a user does, which is to shut the event's slid-in side menu and then tap the tab on screen. The other bottom-bar tests drive the bar like a user and find tabs by their visible word. The inbox test should do the same, so that it exercises the real touch path and stops depending on the widget library's API.

Right now InboxJobTest defines a private tab(position) helper. It finds the AHBottomNavigation by R.id.main_bottom_navigation and calls b(position, true). The name b is unclear, and calling it selects tab 2 programmatically. That bypasses the side menu that slides in when an event opens, so the test never checks that the Inbox tab is reachable by touch. It also ties the test to the library class.

AppDriver.tapBottomTab now takes the tab's word, waits for it to show and taps it. I update it from its position argument alongside this, and the other callers move to words too. That is sturdier than guessing an x-coordinate from a fifth of the bar's width. In the inbox test I copy the opening FriendsJobTest already uses. It waits until the SlidingMenuRootLayout reports isMenuOpened, calls AppDriver.closeSideMenu, then taps "Inbox". Waiting for the menu first matters: if the test closed it before it had slid in, the menu could open again over the bar. Once the private helper goes, the AHBottomNavigation import goes with it. After that, the test should still find the InboxFragment as the current fragment and list two threads.